In the invoice list, and likewise the job and dashboard-link lists, clicking a row reads its data from the object the list returns for that position. Every list should treat that object the same way, as the cursor wrapper the adapter hands back, already moved to the clicked row. Clicks must keep reading the right row: invoices without an attachment still do nothing, and invoices with one are still passed on.

Right now `onListItemClick` casts `listView.getItemAtPosition(position)` to a plain `Cursor` and hands it to `InvoiceMapper.fromCursor`. The comment already says the item is the adapter's cursor moved to that row. I'll narrow the cast to `CursorWrapper` and add that import. The job and dashboard-link fragments get the same edit, so all three click handlers agree on what the list returns. I'm keeping the `Cursor` import, since the loader callbacks in this class probably still use it, though that needs a check. The mapper call and the attachment check stay as they are.

The risk is that the item is not a `CursorWrapper` in some case. The narrower cast would then throw a `ClassCastException` on click, where the broader one did not. I need to confirm what the adapter's `getItem` really returns before relying on this.

A test should click an invoice row and check that the mapped `Invoice` matches that row. It should also check that a row with no attachment is ignored.